The picture cut screen still calls an older set of shared helpers for time formatting, bitmap decoding and saving, the background task runner and the picker selector singleton. The rest of the app is moving to one consolidated set of utilities, and those older entry points are going away, so this screen will stop building. It should use the same helpers as the other screens and behave exactly as before: copy the picked image into the cache as webp, load that copy into the crop view, and name each saved crop by time.

Right now PictureCutActivity reads the picker selector through SelectorManager.Holder.INSTANCE. With no selector it skips loading, and the shape buttons still work. With a selector it applies the overlay config and submits a ThreadUtils.Task to ThreadUtils.SingletonHolder.INSTANCE. That task decodes the source with ImageUtils.decodeFile, writes it to the cache directory as the source file name plus ".webp" using ImageUtils.saveBitmap at quality 90, and returns the path. Its onSuccess callback hands that path to cropView.setImageUri. The check button names its output file with TimeFormat.timestamp() from the format package.

The trouble is that the project has grown overlapping helpers. There is ImageUtils alongside BitmapUtils, AsyncTaskRunner alongside ThreadUtils, and two MessageEvent-style classes in different packages. SaveCroppedImageTask and PictureEditRotateActivity are being moved onto BitmapUtils and the ThreadUtils.ExecutorHolder.instance executor, whose task type is BackgroundTask and whose callback is onPostExecute. Once the old names are removed, this file has to follow or it will not compile. I treat this as a mechanical rename and leave the logic alone. The null-selector branch, the cache naming, the quality of 90, the stray getWidth and getHeight calls, and the rule against touching the bitmap afterwards all stay as they are. I could keep thin aliases for the old names, but that would leave two ways to do everything, which is the problem I'm removing.

The new calls need to match the old ones. BitmapUtils.decodeFile is used here with only a path. The rotate screen passes a size limit as a second argument, so I need to check that the one-argument overload exists and decodes the same way. BitmapUtils.saveToFile takes the bitmap, the file and the quality, the same as saveBitmap did. TimeFormat.currentTime() must still return something that works inside a file name and differs between saves, the way timestamp() did, or repeated saves could overwrite each other. I still need to look at both of those.

For the threading, SaveCroppedImageTask now passes the activity to execute, which replaces its old separate ThreadUtils.post call. This file never did that post, so I keep the single-argument execute. I should confirm that onPostExecute still runs on the main thread, since it touches cropView. SelectorManager.SingletonHolder.instance has to be the same singleton the picker writes into, or the screen will always take the no-selector path.

A test should check that a picked file produces a cache file named after the source plus ".webp", and that the crop view gets a file Uri for that path rather than for the original. It should also check that two saves in a row give distinct outputs and that a missing selector still leaves the screen usable.